In the range-parsing branch of Tag, the two-element range array is held in a variable named `v`. That name says nothing about what the values are. The variable should read as the low and high bounds of a range, so the minValue/maxValue updates are easy to follow. Behaviour must not change.

When a range entry has length 2, the code builds an Integer array from `range.getInt(0)` and `range.getInt(1)` and adds it to `ranges`. It then widens `minValue` if element 0 is smaller and `maxValue` if element 1 is larger. The comment already says ranges are [low, high]. The local name `v` hides that meaning, so the comparisons read like index juggling. I'll rename it to `bounds`. That matches the comment and makes `bounds[0]` and `bounds[1]` read as the low and high ends.

I'm keeping the array rather than splitting it into separate low/high locals. The same array object goes into `ranges`, so the array has to exist anyway. The variable is local to this branch, so nothing else refers to it and no other code needs to change. The logic stays identical: the same strict `<` and `>` comparisons, the same element order, the same object added. Any existing tests on minValue, maxValue and ranges should pass unchanged. At most, a test could confirm that a [low, high] pair still widens both limits.